Several settings classes expose the array of property references behind their delegated fields under the vague name PROPERTIES, and some getters carry a stray "2" suffix, as in getMaxSize2 and getSpacing2. Call sites like the effect card for stamp textures read poorly, and the naming differs from what the array actually holds. I want these names to say what they are and to match across the stamp, stamp texture, stroke and stroke texture settings, with every caller updated. The UI should behave exactly as before: same values, same scaling, same labels.

The effect card reads each setting through readDelegatedValue on a property holder in StampTextureSettings. It passes one entry from the static StampTextureSettings.PROPERTIES array as the property reference. The indices map one to one onto fields. Entry 1 is dragging, 2 is scale, 3 is depth and 4 is brightness. Entry 5 is contrast, which is read twice. Entries 6 and 7 are the randomOffset and fixedSize toggles. The name PROPERTIES says nothing about what these are, which is the reflective property references backing the delegated fields. The same pattern shows up in StampSettings and StrokeTextureSettings, so call sites across the UI share the same unclear name.

The fix is a plain rename of the static array to a name that says it holds the delegated properties. It goes in the declaring classes and in every caller. I am renaming the field rather than adding a second alias next to it. An alias would leave two names for one array, and readers would still have to wonder whether they differ. The stray-suffix getters get the same treatment in the same pass: getMaxSize2 becomes getMaxSize in the size card and getSpacing2 becomes getSpacing in the texture settings. If plain-named members already exist in those classes, I need to check what they return before collapsing onto them. Otherwise the size and spacing sliders could silently start reading a different value.

The indices must not move. Each call site depends on a fixed position, so the array's contents and order stay exactly as they are. Only the identifier changes. Index 0 is not read here. It probably belongs to another field of the class, and I leave it alone.

The arithmetic around the reads stays untouched. Contrast is still divided by 4 for the slider position. The contrast label still formats the undivided value, so it shows 2.0 while the slider sits at 0.5. Dragging, scale, depth and brightness still pass through unscaled. The two toggles still read Boolean values. The remember blocks and the composer change checks keyed on effectState keep their keys. In the size card the division by (limit − 8) and by (max − 1) keeps its existing edge cases. A limit of 8 or a max of 1 would still give a non-finite result, and this rename neither fixes nor worsens that.

Beyond this file, the declarations in StampTextureSettings, StampSettings and StrokeTextureSettings have to change, along with every reader. That includes ScaleSettingsContent, which stores the array in a local kPropertyArr, and SizeCardContent. The getter renames touch the size and stroke settings classes and their callers. A comment in ScaleSettingsContent still mentions "PROPERTIES entry 4", so that wording probably needs a look too. I will search the whole project for the old identifiers, including any reflection or string-based access, to be sure nothing still refers to them.

Since this is a rename, the compiler catches most mistakes. A test should still pin down the behaviour that depends on index positions. Each slider or toggle must read its own field. Contrast should show value/4 on the slider and the raw value in the label. The size slider should map size 1 to 0 and the max to 1, so that with a max of 101, size 51 gives 0.5. The spacing mapping should keep its clamp so that spacing above 3 holds the slider at 1.